In the photo grid adapter, a local variable holding the screen width is named `mWidth`, the same prefix the class uses for member fields. It reads like a field, which misleads anyone reviewing how the cell sizes are worked out. The name should make clear that it is a local screen width.

When a view is inflated, the adapter reads the display's `widthPixels` into a local `int mWidth`. It then sets the fields `mImageWidth` and `mImageHight` from it: three columns when `mShowImg` is true, two when it is false. The height is always width / 3 * 2. The nearby comment says these sizes are written to fields and read on every bind. Because of that, the `m` prefix on a local that sits right next to real fields invites the wrong reading. Someone could think the screen width is stored too, or go looking for a field called `mWidth`.

I'll rename the local to `screenWidth` and change only its two uses in the column formulas. The arithmetic and its truncation order stay exactly as they are, so the worked 1080 px examples in the comments still hold. `mImageHight` is misspelled, but it is a field that other parts of the class probably use, so I'll leave it alone here. The behaviour doesn't change, so no new test is needed. Existing layout checks should produce the same sizes.